Several local names in the events adapter and nearby screens are misleading, and they make the code harder to read. The ticket popup dialog is held in a variable called "edit name" and shown under the tag "fragment_edit_name", though nothing edits a name. The QR bitmap has a generic name. The card animator uses "softOffset" for a value that is the scroll offset. I want these names to say what the things are. The popup's fragment tag should match what it is, and the tests that look the popup up by tag should still find it.

In `MyEventsStackAdapter`, the card binding builds a QR bitmap from the event id and the session user's id and stores it in `myBitmap`. The announce layout's click handler creates a `TicketPopupDialog` through `newInstance(event)`, keeps it in `editNameDialogFragment` and shows it with the tag "fragment_edit_name". That name was probably copied from a template. `getAnimatorForView` stores `getScrollOffset()` in `softOffset` and then adds it to both target Y values. None of this is broken at runtime. The names just describe something other than what the code does.

Renaming the locals to `qrBitmap`, `ticketPopupDialog` and `scrollOffset` is purely local, so the behaviour stays the same. The animator still returns `getCardFinalY(viewPosition)` for views above the top position. For the rest it still returns `getCardOriginalY(0) + viewPosition * getCardGapBottom()`, each plus the offset. The tag is the one part that is not local. It becomes "fragment_ticket_popup", and any caller of `findFragmentByTag` with the old string has to change in the same step. The screen test does this lookup after clicking `announce_layout`, so it must use the new tag, or `popup` comes back null and the test fails. Other code may also look the dialog up by the old tag, so I still need to search the project for it.

While I'm here, I'll also fix the small naming slips close by. `TicketPopupDialog`'s `TAG` is built from `TicketPopupFragment`, which should be the dialog class itself. `CodeFragment` has a local `mClose` that uses the field prefix. `NotificationsFragment` has a loop variable `eventItem` that holds notification items. The existing test should still pass: after a click it finds the dialog by the new tag and reads its title and text.